The wallet interest feature's Dagger component only wires up one catch-all module. It cannot inject Android fragments, and it exposes its component outside the library. Data bindings and fragment injection should be set up in the feature component, and the component should stay internal to the module.

Today WalletInterestComponent lists a single WalletInterestModule and depends on WalletInterestDependencies and AppComponent. It exposes inject(libManager: LibManager). Nothing in it supports dagger.android injection, so fragments in the presentation layer probably cannot get their dependencies through AndroidInjection. Bindings for the data layer sit in the same lumped module. I want to split it along package lines: a DataModule in the data package for repositories and sources, and a FragmentModule in presentation for the ContributesAndroidInjector declarations. I also need AndroidInjectionModule, which supplies the injector maps that dagger.android requires.

I make the component internal because only LibManager inside this library builds it. External callers should only see the api module's WalletInterestDependencies. That probably means whatever generates or builds the component, and LibManager itself, must still compile with internal visibility. I still need to check that the old WalletInterestModule's bindings all move into DataModule or FragmentModule and that the old module is deleted. LibManager likely has to implement HasAndroidInjector or similar. A test should confirm the component graph builds and that a fragment gets injected.